The app's bundled KJV and NIV files are read as if they were journey-module API responses, and the journal treats the cached items as untyped lists tied to BSB/Journey versions. The bundled translations should load as Bible verses, stored and typed that way, and be returned for the KJV and NIV versions. That way the reader and journal get real verse data.

Right now LoadBibleDataAction opens kjv.json and niv.json from the assets. It decodes each with JsonConfigs.json into BibleDataResponse and takes .data. TranslationStore keeps both caches as List<JourneyModuleApiModel>. JournalItemsProvider returns List<*> and maps GarbeRio.BSB to cachedModules and GarbeRio.Journey to cachedJourneys. The cause is that the asset files hold verse data, not the journey API envelope. So the shape and the types are wrong from decoding all the way to the consumer. I'll decode into a BibleData type and take its verses list. The two store fields become List<Verse>, so the provider can return List<Verse> instead of the wildcard. Its when still has no else branch, and its arms move to NIV → cachedModules and KJV → cachedJourneys.

I'll also switch the decoder to JsonConfigs.defaultJson, which the new tests already use for content negotiation. Whether the old json config is still used anywhere needs a look. The KJV-then-NIV order and the catch that logs "Cannot parse Bible data" stay as they are. Any other code still reading these caches as journey modules needs checking. A test should decode both bundled files and confirm each yields a non-empty verse list. It should also check that getItemsForVersion returns the right cache for KJV and for NIV.